The data model's channel report API has been renamed and reshaped, and the channel reports screen still calls the old names, so it no longer builds. Flagged posts and flagged comments are now separate model types whose own identifier is called `id`. The accessors follow the model's new naming: list observables start with "observe", and single comments are looked up with `getComment`. The screen should keep listing flagged posts and comments for the channel exactly as before, with the same element ids in its requests and the same titles in its action mode.

Right now the reports compute gets two observable lists from the data model, `getPostReports` and `getCommentReports`, for the current channel URI. It stores them in the `postReports` and `commentReports` fields that `refreshTask` reads, and attaches the empty view once when both are empty. It then builds one `ReportItem` per entry. Post items use `postReport.postId` and an empty comment id. Comment items use `commentReport.postId` and `commentReport.commentId`. It also queues a JSON change for each item: the post URI from `ChannelUtil.buildPostUri` for posts, and the channel URI, post id and comment id joined by `PipeJoiner` for comments. Further down, the action-mode title for a comment comes from `dataStore.getPostComment` with that same joined key.

The model no longer offers those names. `PostReport` and `CommentReport` become `FlaggedChannelPost` and `FlaggedChannelPostComment`. The list accessors become `observeFlaggedChannelPost` and `observeFlaggedChannelPostComment`, and `getPostComment` becomes `getComment`. On the new types the entry's own identifier is `id`. On a flagged post that field holds what `postId` used to hold. On a flagged comment it replaces `commentId`, while `postId` keeps its name. This matches the wider rename I see elsewhere: `observeSystemMessage`, `observeRecentUpdate`, `getRecentUpdate`, `getGlobal` and `getLocalUri`.

I could keep the old method names as thin wrappers in the model, or add aliases on the new types. That would leave two vocabularies for the same data, and other callers are already moving to the new names. So I am updating the call sites directly. I am deliberately keeping `ReportItem`'s own `postId` and `commentId` fields as they are. The adapter, the click handlers and the menu all branch on an empty `commentId` to tell a post report from a comment report. Renaming inside `ReportItem` would spread the change into all of them for no gain. The only work here is mapping the new field names into the existing item.

The mapping is where mistakes are easy. For a flagged post, `id` must go into the post-id slot. It must keep being passed to `buildPostUri`, which builds the URI from the channel URI and a bare id, so `id` has to be the bare post id and not a URI. That is probably the case, but it is worth confirming in the model. For a flagged comment, `postId` stays first and `id` goes into the comment slot, both for the `ReportItem` and for the `PipeJoiner` key. Swapping them would still compile and even produce plausible keys, but the adapter would never find the comment, and those rows would render with a null item. The empty-view check and its null guard stay as they are.

Other code has to change alongside this. `ChannelReportsAdapter` looks up comments with the same joined key and needs `getComment`. `ChannelNotificationsAdapter` needs the same. Any other caller of the old report or comment accessors should be searched for, because everything that still uses the old names will fail to compile until it is updated.

A test should confirm several things. Each flagged post yields a `ReportItem` with an empty comment id and a request element id equal to `buildPostUri(channelUri, id)`. Each flagged comment yields an item carrying its `postId` and `id`, with an element id of `PipeJoiner.join(channelUri, postId, id)`, the same key the adapter passes to `getComment`. The empty view is attached once, and only when both observed lists are empty.